The header layout code in SocialFragment, and in sibling fragments and dialogs, passes bare -1 as the subject when enabling RelativeLayout rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Readers have to know that -1 means "rule on" to follow it. The code should state that intent by name, with on-screen layout unchanged.

In SocialFragment's onCreateView, paramsHeader is a WRAP_CONTENT LayoutParams. It gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each with a subject of -1. For verb-only rules, RelativeLayout reads -1 as TRUE, so the value is correct. It just isn't self-explanatory. ServiceCenterDialog even needs a comment to explain it. SettingsFragment goes further and uses raw rule ids and -2 for WRAP_CONTENT. I'll swap the literal for RelativeLayout.TRUE. It's the same value, so behaviour doesn't change, and the call reads as intended. I could use the one-argument addRule(verb) overload, which also sets TRUE. I'd rather keep the two-argument form because it sits beside anchor rules like LEFT_OF and BELOW that need a subject, and that keeps each call site uniform.

The other trailing -1 passed to ViewFactory.createRowLayout is a different parameter whose meaning I haven't checked, so I leave it alone. The same substitution goes into ProfileFragment, JobListFragment, EditFragment, PageSourceDialog, ServiceCenterDialog and SettingsFragment. There's nothing new to test, and the header should render exactly as before. A layout check that the right-hand view is still at the parent's right edge and vertically centred would confirm that.